Every login dialog keeps its singleton in a static field named sPlatform. That name suggests a platform object rather than the dialog's own shared instance, which misleads anyone reading getInstance. The field should be renamed so it plainly says what it holds, with the same name in every dialog class and no change in behaviour.

In ZsFastLoginDialog, getInstance does a double-checked lazy init. It tests sPlatform for null, takes the lock byte array, tests again, builds the dialog with the first caller's context and returns it. The logic is fine. Only the field name is wrong: "platform" names nothing here, and the same name appears in the other dialog singletons (ZsLoginDialog, ZsMobileLoginDialog, ZsRegisterDialog, ZsForgetPwdDialog, ZsTapLoginDialog, ZsLoginDialogTrans, ZsLoginTipDialog, ZsTapLimitTipDialog). I'm renaming it to sInstance everywhere in one pass so the classes stay consistent.

This is a pure rename. The conditions differ between classes: some check context equality, some check isShowing, and ZsTapLimitTipDialog reassigns its fields on every call. I won't touch any of that, or the lock, or the one-context-only quirk. The field is private, but other classes might reach it through reflection or by name in some way, so I still need to search for those uses. Behaviour stays the same, so compiling is the real check. A simple test that two ZsFastLoginDialog.getInstance calls return the same object would still pass.